The hobby talk controller posts its events through the event bus class `de.greenrobot.event.c`, using calls named `a()` and `e(...)` whose meaning is unclear. This happens for select/deselect results, talk loads and praise failures. It also keeps its pending requests in a map keyed to one concrete call class. We want the controller to post through the event bus's normal default instance and post method, and to hold plain `Call` handles. That makes the code readable and keeps it building against the libraries as other modules move to the same names. Subscribers must still receive the same events, and cancelling by tag must still work.

Today the controller reaches the event bus as `de.greenrobot.event.c.a().e(entry)` wherever it publishes something. That happens in both callbacks of the select request, where `entry.enabled` is true on success and false on failure. It also happens after a talk page loads and `entry.talk` is filled in, and when a praise fails and a `PraiseEvent` built from the model's current `is_praise` state is sent. The pending-request map `requestTasks` is declared as `HashMap<String, MountainCall>`, and `cancelRequests` walks it with an iterator of the same concrete type. `Call` is already imported from the same package, so the request helpers probably hand back that interface. Binding the map to one implementation ties the controller to it for no reason.

The other modules in this change use `EventBus.getDefault().post(...)` and descriptive method names in place of short unclear ones. This file should follow the same pattern. I will switch every publish site to `de.greenrobot.event.EventBus.getDefault().post(...)`, keeping the fully qualified form these call sites already use. I considered adding a small helper or importing `EventBus` instead. I am keeping it minimal so each publish site reads on its own and the behaviour stays identical: same event objects, same fields set before posting.

For the map, I will type the values as `Call`. Once nothing else refers to `MountainCall`, I will drop its import. I still need to check that the calls stored under each task key are in fact `Call` instances and that `Call` declares `cancel()`, since `cancelRequests` relies on it. The semantics of `cancelRequests` stay as they are. It matches keys by prefix, so "a" also cancels "ab", and it removes entries through the iterator while walking. A new call under an existing key still replaces the entry without cancelling the old one. The praise path still appends the call hash so concurrent calls with the same tag do not overwrite each other. I am not changing any of that.

A test should check three things. First, a subscriber registered on the default bus receives the selection entry with `enabled` true on success and false on failure, and receives the loaded talk entry. Second, a failed praise delivers a `PraiseEvent` whose praise flag matches `talkModel.is_praise == 1`. Third, `cancelRequests` with a prefix cancels and removes every matching call and leaves non-matching ones in place. Other callers of the unclear bus methods elsewhere in the project may still need the same rename.